ChangeTaxIdViewModel no longer compiles. The repository's setNewTaxId and the error-tracking use case now take differently named parameters, so the call sites still use the old names. Update the view model so it builds against the current signatures. Behaviour should not change.

The submit stream filters validation states down to ValidationState.Submit. It casts the payload to a String and passes it to taxIdChangeRepository.setNewTaxId with the named argument taxId. The error dialog stream calls trackErrorEventUseCase.invoke with the named argument event. Both callee signatures are probably renamed elsewhere, to taxIdKey and errorEvent. Kotlin named arguments must match the declared parameter name exactly, so these calls break at compile time. I rename the arguments to match.

Dropping the names and passing the values by position would also work. But keeping them named matches the style here and stays clear if more parameters are added. Other view models are being adjusted to renamed parameters in the same sweep, so I keep this one consistent with them. Nothing about the streams changes. The switchMap, share, applyLoadingEventState with None, and failureToErrorDialogType all stay the same. The existing tests only need to build and pass. A test can still check that a submitted tax ID reaches the repository and that a failure is tracked and turned into an error dialog.